The app-center and web fragments each show the same scan/more dropdown through a different popup class: ScanMenuPopup, MoreMenuPopup and PopupMenu. Each has its own listener interface and callback name. This fragment should use the one shared app menu popup like the others, so the menu looks and behaves the same everywhere and there is one widget to maintain.

PersonAppCenterFragment keeps a lazily created com.ralreno.oncon.widget.ScanMenuPopup in popupMenu. showPopupMenu registers a ScanMenuPopup.OnMenuClickListener whose onMenuClick(int viewId) dispatches on ids such as R.id.scan_TV, for example calling DeviceUtils.openCaptureScan. WebFragment and AppCenterFragment2 are moving to AppMenuPopup, so this fragment is the odd one out. I switch the field type and constructor to AppMenuPopup, register via setOnItemClickListener with AppMenuPopup.OnMenuItemClickListener, and rename the callback to onMenuItemClick. The fully qualified names stay, so no import has to change.

The id dispatch inside the callback stays as it is. That only works if AppMenuPopup's layout uses the same view ids (scan_TV and the rest) that ScanMenuPopup did. That needs a look, and so does whether dismiss still exists with the same meaning. The lazy creation still reuses one popup instance and sets the listener on every show, which is fine. Once no caller is left, ScanMenuPopup can probably be deleted. A test should check that tapping scan in this fragment's menu still opens the capture scanner.